VideoPlayLauncher writes out fully qualified class names inline, such as android.widget.Toast and android.content.Intent, in its login prompt and in the two validation helpers. Intent is already imported at the top of the file, so the inline android.content.Intent is redundant. The mixed style makes the code noisier and harder to scan than it needs to be. The helpers should use the usual short class names. Behavior, toast texts and navigation must stay exactly as they are.

Right now promptLoginAndOpenMember, validateRecommend and validateHistory each call android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. promptLoginAndOpenMember also builds a new android.content.Intent to open SettingsActivity, even though Intent is already imported at the top of the file. This is only a matter of style. These references resolve to the same classes a plain import would. I am importing android.widget.Toast next to the existing Intent import and using the short names for Toast and Intent in these three helpers. The only other choice is to leave everything qualified, and that does nothing for readability. I don't see any other class in the file named Toast or Intent that would force qualified names, but I should check the rest of the file before adding the import.

Nothing about runtime behavior changes. The toast messages "请先登录" and "该视频暂时没有内容，请稍后再试" stay the same, as do the SHORT duration, the SettingsActivity target, and the checks themselves: getVideoCount() <= 0 for recommend items, and null or "0" for history items. The comment about the string count stays in place. No other files need edits. A successful compile is the main check here. The existing behavior worth pinning down is that both validators still reject empty items with that toast and return false, and that the login prompt still starts SettingsActivity.